When preparing photos for the next screen, a failed copy of one selected image is only logged. The app still moves on to the next screen with an entry for an image that was never written, and can leave a partial file behind. The user should instead stay on this screen with the Next button back and nothing recorded for the failed image. Also, on return, the step that shifts the saved copies down by one depends on the order the folder listing gives, which is not guaranteed. It must follow file-name order. And the screen's static self-reference should not outlive the screen.

In the Next handler, I clear the saved-copies folder and loop over `MyApplication.selectedImagePaths`. For each one I build `img%02d.jpg`, add its path to `arrayList`, and register an `ImageData` with the app before copying. If the copy throws an `IOException`, the catch only prints the stack trace and the loop goes on. The code then scans the files, clears `busy` and always starts `MultipleActivity`. So a failure leaves a selected-image entry pointing at a missing or truncated file, and the next screen opens anyway.

On failure I want to undo that iteration and stop. I delete `file3`, drop the last path from `arrayList`, remove the last selected image from the app, set a local `copyFailed` flag and break. After the loop I still scan what was written and clear `busy`. If `copyFailed` is set, I show `nextButton` again, hide `saveProgress` and return without starting the activity. I stop at the first failure instead of skipping the bad image and continuing, because names come from the loop index. Skipping would leave a gap in the `imgNN` sequence, and the renaming in `onResume` assumes names are contiguous. I still need to confirm that `removeSelectedImage` exists and takes an index, and that `getSelectedImages().size() - 1` really is the entry just added. Images copied before the failure stay on disk and in the app's list. I need to check whether this handler clears the selected-image list before the loop; if it does not, a retry could append duplicates.

In `onResume`'s `pendingRefresh` branch, the loop starts at index 1 and parses the number out of each name. That only works if index 0 is the lowest-named file, and `listFiles` promises no order. I sort the array by name first. Plain string comparison is fine here because the names are zero-padded to two digits. A null `listFiles` would already fail at `listFiles.length`, so sorting adds no new null risk. `Arrays` must be imported.

The static `instance` is never cleared, so a destroyed activity stays reachable. I clear it in `onDestroy`, but only when it still points to this activity, so a newer instance is not wiped. Tests should cover four things. Force a copy failure: no navigation, the selected-image count matches the files on disk, no partial file remains, and the button is visible. Feed an out-of-order listing: the renaming still keeps the right file. Destroy the activity: `instance` becomes null. Destroy an older activity after a newer one exists: `instance` is left alone.